The home screen's category pager is built on a base class and method names that the Android support library does not provide. So the adapter does not plug into ViewPager, and the home activity cannot show its category pages. The pager should work with the standard support library: one page per category, pages rebuilt when the category list changes, and the first page's title shown on launch.

HomePagerAdapter extends a class named `z` and takes an `android.support.v4.app.q` in its constructor. It marks `c()`, `a(int)` and `b()` with @Override, and these return -2, the category fragment for a position, and `activity.categories.size()`. None of these names are clear, and none match the support library's pager adapter API. So the overrides are never called by ViewPager and probably do not even compile. The bodies themselves look right. What is wrong is only the contract they are attached to.

I'll extend FragmentStatePagerAdapter and take a FragmentManager, which is what HomeActivity already passes from getSupportFragmentManager(). I'll rename the methods to getItem(int) and getCount(), and turn the no-argument `c()` into getItemPosition(Object). I choose the state adapter over FragmentPagerAdapter because categories can be added and removed. Returning -2 (POSITION_NONE) from getItemPosition makes the pager drop and rebuild pages when notifyDataSetChanged runs, so stale fragments don't survive a category deletion. getCount keeps reading the live list size. Other odd support-library references in the project probably need the same treatment. A Robolectric test should launch HomeActivity and check that the pager reports exactly one page for a fresh install and that the category title reads "Not categorized".